In the ranking list, the current user's own row is found by a fixed position that only fits when exactly 50 users are listed. With any other count, the wrong row, or no row, shows the user's global rank or "---". The user's row should always be marked correctly.

At present the adapter treats the row where position + 1 == 52 as the current user's row. The comment explains the assumption: 50 user rows, a spacer at index 50, the user's own row at index 51, with the friend header shift cancelled out in getView. Whenever the list holds fewer or more entries, or the spacer is missing, index 51 is some other row or does not exist. That row then shows the global rank, or "---" when the rank is 50 or better, instead of its own position.

I will identify the row by its structure instead of its index. The user's row is the one directly after an HWMRankingSpaceCell. I look up the item's index in this.items and check the element before it. The itemIndex > 0 guard covers both the first item and an item that is not found (-1). indexOf uses equals, so if two items compare equal it could pick the wrong one. That probably needs a look. A test should cover lists of different sizes, with and without the friend header and the spacer.